AuthDialog carries dead code: a self-reference field that nothing reads, and three sizing locals (a width delta, a height delta and a button width) that are computed in the layout setup and never used. They trigger unused-variable warnings and mislead readers about how the dialog sizes itself. The cleanup should leave the dialog's behaviour unchanged.

AuthDialog keeps a `self` field that just holds `this`. It is probably left over from anonymous listeners that once needed an outer reference. The class implements View.OnClickListener itself, so nothing seems to need that field now. I still need to search the class to confirm nothing reads it. In the layout code, `wDels`, `hDels` and `buttonWidth` are declared final. `wDels` and `buttonWidth` come from toPixels calls, which I take to be pure dp-to-pixel conversions, though I should check that they have no side effects. `hDels` is just 0.

I'll delete the field and the three locals outright rather than wiring them into the layout. Using them would change how the dialog looks, and that is not the aim. This fits the broader warning cleanup elsewhere, which removes redundant casts and an unused import. The check after the change is that the code compiles with the warnings gone and the dialog renders exactly as before: same gravity, padding and title text size.